The duplicate-group loader, like many other coroutine classes in the gallery code, runs against a set of app-local wrapper packages for coroutines, unit, results, function types and list helpers. The stdlib and coroutine library types are what the rest of the project actually uses. The loader should use those real Kotlin and kotlinx types so it compiles, runs and stays consistent with the rest of the project.

DuplicateGroupLoader is a SuspendLambda that reads duplicate rows in pages, groups them by duplicate group id into a LinkedHashMap, and then iterates over a copy of the key set. Today every supporting type comes from app-level packages: app.continuation.Continuation, app.core.Unit, app.coroutines.CoroutineScope, app.functions.Function0/Function2, app.intrinsics.CoroutineSingletons, app.result.ResultKt and app.suspend.SuspendLambda. The key-set copy uses ListUtils.toList. The other coroutine classes use differently named packages for the same types (app.scope, app.suspending, app.lang), so the wrappers are already inconsistent across the codebase. That alone argues for moving everything to kotlin.* and kotlinx.coroutines.* rather than unifying the wrappers.

In this file the change is mostly an import swap. The one call-site change is ListUtils.toList becoming CollectionsKt.toList on the key set. That call keeps the same argument, so grouping order from the LinkedHashMap should be unchanged. I still need to check that SuspendLambda's constructor arity and the invokeSuspend/create signatures match kotlin.coroutines.jvm.internal. GalleryDao stays as is. A test should confirm that rows come out grouped by duplicate id in insertion order, and that the paging still reaches every row.